Signing in with LINE does not yet reach the app's backend session. The network module's Moshi instance can only handle types that have a registered or generated adapter. The auth request and response classes have no generated adapter, so they fail to convert. Sign-in should open and renew the app session end to end.

AppModules builds a Moshi instance from a chain of custom adapters, ending with ISOZonedDateTimeStringAdapter. Any Kotlin class not covered by those adapters, by Moshi's built-in ones, or by a generated adapter, has no way to be serialised. The sign-in flow is now being wired into Koin: the network module, authModule and analyticsModule are registered at startup. AuthApi is created from the Retrofit client registered under "renvizo_auth". Its request and response classes, such as SDKLoginRequest and the login response that carries accessToken and expiresIn, probably have no generated adapter, so Moshi would fail when converting them.

I am adding KotlinJsonAdapterFactory with addLast rather than add. That way the custom adapters and any generated adapters still take priority, and reflection is used only as the fallback. Annotating every auth class for codegen would also work, but it touches more files. The reflection artifact still needs to be a dependency of this module. The sign-in test should show that a LINE token leads to a stored session, and that a refresh returns a new token. It should also show that when the user is logged out of LINE, the refresh throws AuthException and the stored session is kept.